The Robolectric test classes tie their names and class comments to internal job numbers, such as "job60_" and "Jobs 60 (...) and 61 (...)". Those numbers mean nothing to a reader and make the test reports hard to scan. Each test name and class comment should instead describe the behaviour it checks, in plain words. What the tests do must not change.

The housekeeping test class carries a Javadoc that opens with "Jobs 60 ... and 61 ...". Its methods are prefixed "job60_" and "job61_", for example job60_notificationOpensTheMessagesScreen and job61_registrationTimerCountsDownInStepsThenReachesTheEngine. The help, CAS, CAS-more and voicemail test classes follow the same pattern. Everything after the prefix already says what the test checks, so the number adds nothing except a link to some outside list.

I will drop the "jobNN_" prefix from the method names and reword each class comment as a plain description. The housekeeping one becomes "Opening a screen from a notification; timers, idle reports, crash log, SD eject, referrer." I could rename the classes or regroup the tests, but that is a bigger change and would touch runner configuration for no gain. I am only renaming methods and editing comments, so no test body or assertion changes.

I also need to check that no two methods in a class end up with the same name once the prefix is gone. Names that only differed by job number would clash. The ones here all stay distinct. Any test filters or scripts that select tests by a "job" pattern probably need updating, and I still need to check for those. The section divider comments such as "--- 60 notification navigation" still carry numbers, and I leave them unchanged. The way to confirm the work is that the same set of tests compiles and passes under the new names.